The helper that builds the pending-intent request code for an alarm is named as though it produced a notification id, and its parameters are called nativeType and setTimeInMillis. In fact it takes a slot number and an alarm id. That misleads anyone reading the cancel and schedule code. The helper and its parameters should be named for what they really do, and every caller should read accordingly.

At present AlarmHelper.computeNotificationId(nativeType, setTimeInMillis) returns (setTimeInMillis.toInt() + 10) * 10 + nativeType. Every caller passes 0 or 1 as the first argument and alarm.id as the second. The callers are the list action task that cancels both slots before deleting an alarm, the persist task, and AlarmHelper's own cancel-then-reschedule and scheduleAlarmClock paths. The value is a request code for the scheduled alarm's pending intent, not a notification id. The "millis" name also hides that the argument is an id. I'm renaming the helper to computeRequestCode(slot, alarmId) and updating its comment to match. buildAlarmNotification also takes an id under the name setTimeInMillis, so I'm renaming that parameter to alarmId.

This is a pure rename, and the arithmetic stays exactly the same. That matters because codes for alarms that are already scheduled must still match when they are cancelled. Known quirks stay as they are and are only documented: codes are distinct per id only for slots 0..9, and large ids wrap in Int arithmetic. Every call site in this file and in the persist task has to switch to the new name. Any other callers probably need a look as well. A test should pin the values: id 5 gives 150 for slot 0 and 151 for slot 1.